The news list adapter still calls date formatting and URL opening through the opaque helper `b.v.f0` (`u`, `e1`), so it is hard to read. It should use the app's shared common utility like the other screens, with the same behaviour.

Right now NewsListAdapter imports `b.v.f0` and uses two of its members. One is `f0.u`, which reformats each item's INFORMATION_DATE from "yyyyMMdd" into "yyyy年M月d日". The other is `f0.e1`, which opens item.url when the link view is tapped. The names say nothing about what they do. Other classes such as DetailUpdateCallback, DetailListFragment and AccountListActivity are moving to `app.common.CommonUtil`, with `formatDate`, `formatAmount` and `isBlank`. So this adapter should move too, instead of keeping its own alias to the old helper.

The fix is to swap the import and call `CommonUtil.formatDate` and `CommonUtil.openUrl`, passing the same arguments. I leave the date patterns exactly as they are. I am not adding a local SimpleDateFormat, because that would create a second formatting path that could handle a malformed or missing INFORMATION_DATE differently. I still need to check that `openUrl` takes a Context and a String, and that it handles a null or empty url the way `e1` did. A test should check that "20240105" still renders as "2024年1月5日" and that tapping a link opens the item's URL.